The test helper for equipping curios takes no slot and reports nothing back, so a test can put the Rika ring on the player with no check that it landed in a ring slot. Equipping should name the target slot type and report success, so tests fail clearly when an item cannot be worn.

Right now wornRikaRingGivesRegeneration calls Curios.equip(player, item) and ignores the outcome. The test then ticks the host once and checks that Regeneration is present with amplifier 0 and duration 19. If equipping quietly does nothing, because the item doesn't fit the slot the helper picks or no free slot exists, the failure shows up as a null effect lookup or a wrong value. That hides the real cause. I'm changing the helper to take the slot identifier, "ring" here, and to return a boolean for whether the stack was actually placed. The test wraps the call in assertTrue, so the first failure points at the equip step.

Naming the slot explicitly seems better to me than having the helper infer one from the item's tags. It keeps each test honest about where the item is meant to sit. The other callers of Curios.equip probably need updating to the new signature, and that still needs a look. Inside the helper, the unknown-slot case and the full-slot case should both return false rather than throw.